When a routing finishes, only the isochrone lines can be drawn, so the user has no points on the map to pick a new start from. Re-routing from a pivot point works only if its coordinates are already stored in the preferences. Users want to tap a point on a drawn isochrone, confirm, and have the routing restart from there. The isochrone segments should also be drawable.

Today onPostExecute draws each isochrone from index 0 through last when "draw_isochrone" is on, then draws the best route to last. Nothing puts tappable points on the map. I'll make one loop over the isochrones that checks each drawing option on its own: the isochrone itself, its segments under "draw_isochrone_segment", and its pivot points under "draw_isochrone_pivot_points". For pivot points I read "is_vr" once and choose drawVrWindShiftIsochronePoints or drawPivotIsochronePoints. Tapping one of those points should lead to runPivotWr. The loop now runs from 1 and stops before last. Index 0 is probably just the start, and last already gets the best route, so pivots there would add nothing.

The pivot points probably need each isochrone's best route so far, so in the per-isochrone update, after updateSelectedPoints, I'll call updateBestRoutePoints(iso). A test should enable pivot points, run a routing and find the pivot overlay. It should tap a point and confirm the dialog, then check that a new RoutingTask exists. It should also check that the new task reaches the destination, that its first isochrone starts at the tapped longitude, and that "runPivotWr" ends up false.